Two public helpers in TriangleMesh have names that hide what they do. classifyAgainstPlane does not classify anything: it cuts the mesh triangles with a clip plane and collects the resulting disjoint line segments. overlapParams does not return overlap parameters: its two results are read as the minimum and maximum angle between two triangles that share an edge. Anyone reading the geological-unit or 3D-settings code, or the neighbour-building loop, is misled. Both should be renamed to match their behaviour, with every caller and comment kept consistent and nothing else changed.

The first helper takes a triangle vertex array, a ClipPlane and a Vector. Its Javadoc says it adds the resulting disjoint line segments of the mesh to segs. It is the slicing step used by GeologicalUnit when a base clip exists and by Settings3dDialog for the active TIN layer. The second helper takes six Point3d vertices and finds the edge the two triangles share, matching by object identity rather than by coordinates. It then measures each triangle against the other's opposite vertex and returns a two-element array, which is {0, 0} when no edge is shared. In the neighbour-building loop that array is always unpacked into angleMinimum and angleMaximum and passed to updateEdgeExtrema. So the names classifyAgainstPlane and overlapParams describe neither routine.

I am doing a plain rename, to sliceWithPlane and dihedralAngles. I am not adding deprecated forwarding methods under the old names. Both methods are public static, but the callers I know of are inside the project. A wrapper would keep the misleading names in circulation and give readers two entry points to wonder about. Before committing I will search the whole project for any remaining references to the old names, including reflection or string uses, which probably do not exist.

The changes are the two method declarations and the four call sites inside the shared-edge branches of the loop. Three of those sit under the !manifold checks and one is in the final else. The comment above those branches names the helper ("Otherwise overlapParams feeds updateEdgeExtrema") and must name the new one. The two external calls in GeologicalUnit and Settings3dDialog need the new slicing name. Signatures, parameter order, bodies and return conventions stay as they are, including the {0, 0} default and the identity-based edge match, so no caller needs any other change.

Because behaviour should not change, the main check is that everything compiles with no leftover references. A test should fix the current behaviour under the new names. One case slices a small known mesh with sliceWithPlane and checks the segments collected in the Vector. Another calls dihedralAngles on two triangles that share vertex objects and on two that do not, and checks that the unshared case still returns {0, 0}.